Deleting one overseas hotel city by id currently wipes the whole overseas city table. Separately, replacing the city list can leave the table empty if inserting the new rows fails partway. Deleting should remove only the requested city, and a refresh should not lose the old data on failure.

In HotelCityAllListOutDaoImpl, the single-delete method runs "DELETE FROM allhotelcitylistout" with no WHERE clause. It still passes Integer.toString(id) as a bind argument, so the id is ignored and every row goes. Adding "WHERE id=?" makes the existing bind argument actually filter the delete. I'd still want to confirm that the table's key column is named id.

In the bulk replace method, beginTransaction comes after the "delete from allhotelcitylistout" statement. That delete therefore commits by itself. If an insert in the flattening loop later throws, the old rows are already gone and only a partial new set remains. Moving beginTransaction to just after getWritableDatabase, ahead of the delete, puts the delete and all the inserts in one transaction, so a failure rolls back to the previous contents. I still need to check that setTransactionSuccessful and endTransaction are reached on every path in the code below the loop. A test should delete one id and check that the other rows remain, then force an insert failure and check that the original rows survive.